The toast calls in the barge selection screen pass a bare 0 as the display duration, and so do those in the fleet list. A reader has to know that 0 means a short toast. Each call should say what it means, so the code is easier to read and maintain.

In BargeSelection, two messages go through this.show with a literal 0 as the duration. One is the warning when the trimmed first barge input is empty (R.string.barge_add_null_input). The other is the "请选择驳船！" prompt when newBcArray is empty. The 0 probably maps to a short toast, but nothing at the call site says so. FleetList has the same pattern for its delete failure and delete success messages.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both files. Behaviour should not change, assuming the show helper in AppBaseExpandableListActivity passes the duration straight through to a toast. That needs a quick check. I'm not adding a wrapper like showShort, because that would mean touching the base class for what is only a readability fix. There is nothing new to test beyond confirming the same messages still appear briefly in each of those cases.